The tag monitoring service currently has two extra behaviours that should go. A tag's button press while the phone is ringing only silences the ring instead of raising that tag's "Btn" alert, and the service also reconnects stored tags whenever Bluetooth reports it has turned on. Every press should raise its alert, and tags should be connected only when the service starts and when a new tag is paired.

Right now the receiver in BluetoothBackgroundService calls connectPairedBeacons for "newPairedBeacon" and also for any intent whose BluetoothAdapter.EXTRA_STATE is STATE_ON. It gets those because BluetoothAdapter.ACTION_STATE_CHANGED is in the intent filter next to "SetAlarm", "deleteDevice" and "newPairedBeacon". The characteristic callback broadcasts ACTION_DATA_AVAILABLE and then either stops a playing ringtone or calls alert(address, "Btn"). I'll narrow the receiver branch to "newPairedBeacon" only and drop ACTION_STATE_CHANGED from the filter. A condition left without its registration would be dead code, and a registration left without its condition would wake the receiver for nothing. The javadoc on connectPairedBeacons describes the Bluetooth-on retry, so it goes back to its plain description. The callback will always call alert.

The cost is that a tag whose connectGatt gave nothing while Bluetooth was off stays unconnected until a new tag is paired or the service is created again. I accept that, because connection is meant to happen only at those points. A press during a ring now goes to alert again. I still need to check in alert whether a second call restarts, stacks or replaces the current ringtone. Tests should turn Bluetooth on before starting the service and check that creating it connects the stored tags. They should also check that every button press produces the Btn alert, with a press made while a ring is playing.